The file helper can copy files and name the app's output folder, but it cannot answer three questions that upload code needs. It cannot say what extension a file has, or what content type a picked Uri has, whether that Uri is a content Uri or a plain file path. Nothing clears out the compressed copies made for uploads either, so they pile up in the output folder.

FileCopier holds static helpers that copy streams into files and work out the output directory through getOutputDirectory(context). Callers that need a file's extension or MIME type have to work these out themselves, and compressed copies written for uploads are never removed. I'm adding three small static helpers here so every caller gets the same answer. The extension helper takes the name after the last dot, keeps the dot, and returns "" when there is no dot. For the MIME type I trust the ContentResolver only when the scheme is "content". Otherwise I fall back to MimeTypeMap using the lowercased URL extension, then to URLConnection.guessContentTypeFromName as a last try. The result is "" rather than null, so callers never need a null check.

Cleanup lists the output directory and deletes each entry. listFiles can return null, so that case has to be guarded. It also deletes everything in that folder, so I should check that nothing else the app keeps lives there. Tests should cover a name with no dot, a dotted folder path, a content Uri with no resolver type, and an uppercase extension.